Two problems in the customer filter screen for picking slips. First, when a customer search or pull-to-refresh runs with no network, the warning dialog appears but the refresh spinner keeps spinning forever. Second, the static reference to the fragment still points at the fragment after its view is gone, so other code can reach a dead screen. The spinner should stop when offline, and the reference should be cleared once its view is destroyed.

Right now performRequestCustomerSearch checks CommonUtils.getInstance().isNetworkConnected(). When online, it calls setLoading(true, null) and asks the CustomerPresenter for the search. When offline, it only shows the "No internet connection was found" alert. If the call came from a swipe refresh, nothing stops that spinner, because no response ever arrives to stop it. The class already has setSwipeLayoutLoading, which I expect stops the refresh state. Calling it in the offline branch before showing the dialog fixes this without adding new state. I need to check that it is harmless when no refresh is running, for example on the first load or when paging with nextIndex. The comment on that method should then say the spinner is stopped.

The static pickingSlipFilterCustomerSmartFragment is set only after inflation and binding succeed, and it is never cleared, so it keeps a destroyed fragment and its views alive. I'll override onDestroyView and null the field only when it still equals this. A newer instance may already have replaced it, and I must not wipe that. Callers that use the static field probably need a null check, which I still have to look into. Tests should cover two cases: an offline refresh ends with the spinner stopped and the dialog shown, and destroying an older instance's view leaves a newer instance's reference in place.